The settings screen's view model has fallen out of step with the code around it. The quilt view state now exposes its payload as `response`, settings rows use the newer settings item types, and a few calls (the disposal in `onCleared`, the background scheduler) use names that are unclear. I want it to build and behave again: show the quilt when it has widgets, otherwise show the fallback about item. The screen also needs a way to turn auto boost on or off with a confirmation step, to reset all local settings, and to pass settings and language updates to the view model.

Today `onRefreshData` fetches the "settings" quilt page and, for an `Ok` state with a non-empty widget list, emits `ShowQuilt`. Anything else becomes `Observable.error`, so `onErrorReturn` supplies a single fallback row. The stream starts with `Idle`. The code reads `state.quiltResponse`, but the quilt view state now exposes `response`, so that check no longer lines up. The fallback row is built from `p9.ErrorItem(3002)`, and `ShowItems` is typed on `p9.SettingsItem`. What those names refer to is unclear. The settings list now works with the `settings2` item types, so `ShowItems` should carry `List<SettingItem>`, and the fallback should be a `SettingAboutItem(3002)` with the same id as before.

Several other spots need the same cleanup. `onCleared` calls `disposables.d()`, which should be a plain `dispose()`. The language reload subscribes on `eo.a_2.c`, another unclear name, and the intent is clearly background IO, so I'll use `Schedulers.io()` directly. `dataLiveData` is typed as `MutableLiveData<UiState.Success<*>>`, but this view model speaks in `UiEvent`, and its getter only throws to push callers towards the event stream. I'll retype it to `UiEvent` and keep the throwing getter. The `gq.a_2.b.d(throwableObj)` logging call in the error handler has an unclear name too, but I'm leaving it alone here. `ShowQuilt` keeps its `quiltResponse` field. The strategy that renders it reads `quiltResponse.widgetList` now, so the two agree.

Next, the screen needs some entry points. For auto boost, I won't call the save right away. Instead I'll emit a `UiEvent.Confirm` that carries the requested flag and a `Runnable`. The UI shows the dialog and runs the `Runnable` only if the user accepts. That keeps the dialog in the view while the decision and the network call stay in the view model. The `Runnable` adds `saveAutoBoostLimit(1)` when enabling and `saveAutoBoostLimit(0)` when disabling to `disposables`, so clearing the view model cancels an in-flight save. I still need to check that `Confirm` exists in `UiEvent` with that shape, and that the view model's `saveAutoBoostLimit` returns something `disposables +=` accepts. The repository version returns a `Single<Response<ResponseBody>>`.

`clearAllSettings` resets the user guide, notification and security preferences in one place. That way the screen doesn't need to know which stores exist. `onSettingsUpdate` and `onLanguageUpdate` just forward to the existing `updateSettings` and `updateLanguage`. The language one accepts a `Bundle` to keep the call shapes matching, but it doesn't use it, which is fine for now.

Edge cases to keep in mind:
- An `Ok` state with an empty widget list must still fall back.
- Any upstream error must produce exactly one `ShowItems` after `Idle`.
- Declining the confirmation must send nothing.
- Toggling twice before confirming produces two independent `Runnable`s, each with its own limit.

Other code has to follow. Any callers of `dataLiveData`, adapters that consume `ShowItems`, and anything that built `p9` items probably need updating. I should check for them.

Tests should pin down the following:
- An `Ok` state with widgets yields `Idle` then `ShowQuilt` carrying that response.
- An empty list or an error yields `Idle` then `ShowItems` containing one `SettingAboutItem` with id 3002.
- `onBoostToggle(true)` emits `Confirm` and saves nothing until the `Runnable` runs, then saves limit 1; `false` saves 0.
- `clearAllSettings` clears all three preference stores.
- `onCleared` disposes the subscriptions.